The state selector class in app.splash does not build against our own code. It borrows a clamping helper from an ad SDK's internal package and an internal animation constant from Compose's text-selection code. It also matches on state types from packages that do not resolve here, such as homecollections, journey, progress, mycollection and daily. Please make every selector work with the project's real loading-state types and the standard library. Each selector must behave as before: the same clamping bounds, empty lists for idle or empty states, and the same throws for unmatched or null states.

Today the `when` in `StateSelectorLambda` maps a selector number to a read of `state.value`. Several branches lean on things outside our code. Selector 10 clamps a widened `Float` to 0 and 0.4 through `iIlIi1LIli`, a function in a Moloco publisher package. Selector 14 assigns `UnspecifiedAnimationVector2D` from Compose's text-selection internals. Selectors 17 and 25 to 28, and the fallback branch, match on classes such as `mycollection.Idle`, `homecollections.LoadInitCached`, `progress.LoadInit`, `journey.LoadMore` and `daily.LoadInitSuccess`. They also import `CollectionUiState`, `JourneyGiftUiState` and `ProgressUiState` from those same packages. None of that is ours to depend on, and the loading states we actually have live in `app.loading.state`, `app.event` and `app.ui.loadstate`.

For the clamp I'll use Kotlin's `coerceIn(0.0f, 0.4f)`. That is the plain meaning of the comment above selector 10, and the compose `ThunkAction0` is moving its 0-to-1 clamps to `RangesKt.coerceIn` at the same time, so the two stay consistent. The bounds are ordered, so `coerceIn` will not throw. For selector 14 I'll build `AnimationVector2D(Float.NaN, Float.NaN)`, which is what an unspecified 2D vector amounts to. That local is never read and the branch still returns the `Offset`, so only the source of the value changes.

The three state names are imported with aliases so the casts in the body keep their wording. `ProgressUiState` and `JourneyGiftUiState` both become `LoadAction`. Their branches then match the existing `LoadInitAction` and `LoadMoreAction`, plus an idle object for the no-data case. That object needs to exist in `app.loading.state` as a `LoadAction` subtype, and selector 17 will use it in place of `mycollection.Idle`. I'll give it a `toString` of "Idle" so logs stay readable. `CollectionUiState` maps to `app.mvi.BottomSettle`. The name is unclear for a collection state, so I still need to confirm it is really the parent of `app.event.LoadInitCached`, `LoadInitSuccess` and `LoadMoreSuccess`. Otherwise the `is` checks in 25 and 26 won't compile or will never match.

The fallback branch casts to `ListLoadState`, yet it currently matches `daily.*` and `app.event.LoadMoreSuccess`. The event-side type probably can never be a `ListLoadState`, so that arm is probably dead. I'll match `app.ui.loadstate.LoadInitCached`, `LoadInitSuccess` and `LoadMoreSuccess2` instead. Before settling on that, I need to check that those three are the subtypes of `ListLoadState` that carry `dataList`.

Edge cases must survive unchanged. Selectors 25 and 26 cast to a nullable type and fall to `else -> emptyList()`, so null still yields an empty list. Selectors 27 and 28 throw `CodedRuntimeException(0)` for null or for any other state, as their comment says. Selector 17 keeps that throw too. For NaN in selector 10, `coerceIn` hands NaN back, because neither comparison holds. I can't confirm the old helper behaved the same way, so I'll note that as an open question rather than assume it. With the Moloco and text-selection imports gone, nothing else in the file should need them. The unused `IlLL11iiiIlLL_2` import stays for now.

A test should pin down a few points. Selector 10 should return 0 for a negative input, 0.4 for anything above 0.4, and the input itself in between, including when the input is an `Int`. Selector 17 and selectors 27 and 28 should give an empty list for the idle object and the page data for init and load-more actions. Selectors 27 and 28 should throw `CodedRuntimeException` for null. Selectors 25 and 26 should give an empty list for null. An out-of-range selector such as -1 should return the data of a cached, success or load-more `ListLoadState`, and an empty list for any other state.